Batch reconciliation on the reconciliation center report processes the wrong accounting organizations. When rows are selected, it takes a contiguous block of rows starting one before the first selection. Non-adjacent selections pick up unselected rows and miss selected ones. The list of accounting org ids collected in a later loop also appears to record the wrong id. Only the rows the user actually selected, with their correct accounting orgs, should be reconciled.

Right now the handler checks that something is selected. It then calls getRowData(selectedRows[0] - 1, selectedRows.length, true) and adds the accountingorg id of every row in that block to the orgIds of the ReconciliationParamModel. That assumes the selection is one contiguous run, and it also shifts the start down by one. Selecting rows 2 and 5, for example, yields rows 1–2 (or whatever the offset maps to) instead of 2 and 5. I'll loop over selectedRows instead and fetch each row with the single-row getRowData(index). I'll pass the index unchanged, since the report model's per-row accessor is what the selection indices are meant for. I still need to confirm that its indexing matches the grid's selected indices, so I don't just move the off-by-one. A batch fetch over sparse indices isn't available in the shape the ranged call offers, and selections are small, so per-row reads are fine.

In the method that builds accOrgIds, the loop adds org.getLong("id") after a per-org query. The intended value is probably the "org" field of that query's first result, which maps to the accounting org, rather than the input org's own id. I'll use query.get(0).getLong("org"). The empty-result branch still continues before this line, so get(0) is guarded. A test should select non-adjacent rows and assert that orgIds contains exactly their accounting orgs.